In the user dynamic list adapter's initView, holder.ivs is copied into a local array named views twice, first before hiding the thumbnails and again before attaching click listeners. The redundant locals make the method noisier than it needs to be. I want this tidied up without changing any behaviour.

Right now initView in UserDynamicActivity declares ImageView[] views = holder.ivs near the top, only to loop over it and set each view to View.GONE. Later, after sizing the image views through their layout params, it declares another ImageView[] views = holder.ivs, only to attach an OnClickListener to each one. Each local is used once, right after it is declared, and points at exactly the same array. Having the same name declared twice in one method is confusing, and it hides the fact that both loops walk holder.ivs.

The simplest fix is to iterate holder.ivs directly in both for-each loops. I could hoist a single local to the top of the method instead, but a field access on the holder reads just as clearly and adds no state. The loop bodies stay the same, so visibility and click handling do not change. No other files are part of this change. A test would only need to confirm that all thumbnails start hidden and still respond to clicks.